Several adapters and popups hold local variables whose names mislead, like a split height stored in `id`. They also carry redundant casts on `getField` results and on `pt2px`. This makes the code harder to read and review. Names should describe the values, and needless casts should go.

In the order detail adapter's split row, the value read from `MultipleFields.NAME` is stored in a local called `id`. The comment above it already says NAME holds the split height in pt, and the value feeds only `params.height` through `AutoSizeUtils.pt2px`. I'll rename it to `height`. The value, the conversion and the margins stay exactly as they are. Renaming the field key itself would reach into every producer of these entities, so I keep it local. The unboxing behaviour is unchanged: a non-Integer or null NAME still fails here just as before.

The same cleanup applies elsewhere. There are vague names like `anInt`, `type1` and a `pos` that actually holds ID, plus explicit casts that are probably redundant if `getField` is generic and `pt2px` returns int. Those casts need a quick compile check to confirm. Behaviour is unchanged, so a build and a quick look at a split row's height and margins are enough.